Opening the month sales view for a terminal whose partner has no completed visit on record crashes the screen. Instead, it should open normally and show an empty list. Terminals without a prior completed visit are a normal case, so this needs to work.

In initData, the fragment asks CompletedVisitHelper.queryVisit for the completed visit matching entity.getPartner(). It then calls getMonthCapacity on the result right away and parses that JSON into a list of MonthCapacityEntity. The existing comment already says that with no completed visit this call throws. The cause is simply a null return from queryVisit being dereferenced.

The fix is a null check on completedVisitEntity, giving a null list when there is no visit. The code after it only fills the map inside Lists.isNotEmpty(monthCapacityEntities), so null is probably handled the same as an empty list. That means I don't need an early return or an empty placeholder list. I'll reword the comment so it describes the new behaviour. A test should check that a partner with no completed visit gives an empty list and no crash, and that a partner with a visit still parses the month capacity as before.